Every two-part styled text helper in PriceFormatter (price plus currency, amount plus unit, and the others) returns a finished, fixed-length SpannableString. A caller that wants to add more text, such as a suffix, a line break or another styled piece, has to copy the result into a new builder first. Every call also copies the text and spans once inside the formatter. I'd like these helpers to return text that can still be appended to, with the same content and styling as today, so callers can keep building on it without an extra copy.

Today `twoStyle` builds its output in a `SpannableStringBuilder`. It calls `appendStyled` twice: once for the first part with its color, typeface and size, then once for the second part. At the end it wraps the builder in `SpannableString(builder)`, which copies the characters and every span into an object whose length can no longer change. All the public helpers delegate straight to `twoStyle` and repeat its `SpannableString` return type. That covers `format`, `formatPrice`, `buildAmountSpan`, `buildPriceSpan`, `createSpannableText`, `formatWithUnit`, `styleAmount`, the `appendRightBuilder` extension and the rest.

The limit comes from that final copy. A `SpannableString` can take new spans but not new text. So any caller that needs to keep composing has to build yet another `SpannableStringBuilder` from the result, and the text and spans get copied a second time. The builder already holds the exact content and spans we hand back, so the copy gains nothing. I want `twoStyle` to return the builder itself. Each wrapper's declared type then moves to `SpannableStringBuilder`, since each one just passes the call through.

I could leave the existing functions alone and add builder-returning variants. With this many near-identical wrappers, that would double the surface for no clear gain. I could also widen the return type to `Spannable` or `CharSequence`, but then callers would have to cast before they could append. `SpannableStringBuilder` is both a `Spannable` and an `Editable`. Callers that only pass the result to a text view, or treat it as a `CharSequence` or `Spannable`, keep working unchanged. A caller that declared a variable or parameter as `SpannableString`, or overrides or implements against that type, would stop compiling. I expect most uses rely on type inference or a wider type, but I still need to search the call sites before I call this done.

Each call creates a fresh builder, so handing out a mutable object doesn't share state between callers. The content logic stays as it is. Null inputs still become empty strings through the `?: ""` fallbacks. `styleAmount` still puts a space before the prefix, even when the prefix is null. `buildPriceSpan` and `formatWithUnit` still use `-1` to mean "no color given" and fall back to the alternate parameter names. `appendRightBuilder` still passes `foregroundColor` and `backgroundColor` as the two text colors. I'm keeping all of that exactly as it is.

One behavior does change for anyone who appends to the result. Whether the spans from `appendStyled` grow to cover newly appended text depends on the span flags it uses. If it uses inclusive flags, appended text would pick up the second part's styling. Before, that couldn't happen because nothing could be appended. I need to read `appendStyled` to check this, and if it turns out to be inclusive, switch it to exclusive flags so the styling ends where the second part ends.

Tests should cover several things. The returned text must equal the first part followed by the second, with nulls treated as empty and the leading space present in `styleAmount`. The color, typeface and size spans must cover exactly the ranges of each part. For `buildPriceSpan` and `formatWithUnit`, the `-1` fallbacks must pick the right colors. Finally, appending text to the returned builder must leave the earlier spans unchanged and must not extend them over the new text.